When loading the member list fails, either because the server replies with an error or because the reply cannot be handled, the list is left as it was and its pull-to-refresh probably stays spinning. The list should settle and stop refreshing after a failed load too.

In the response callback, the HasError branch only shows a toast through LogUtil.showToast. The catch block only prints the stack trace and cancels the progress dialog. Neither path posts anything to the handler, so setAdapter never runs after a failure. My guess is that setAdapter is also where memberListView's refresh gets closed, which would leave the indicator stuck. I still need to confirm that.

My fix is to have both failure paths send message 0, the same message the success path is meant to lead to, so setAdapter runs. I am reusing setAdapter rather than only stopping the refresh, because it keeps the list and the refresh state in step. I will also add a case 1 in the handler that just calls memberListView.stopRefresh(), for a caller that needs to stop the refresh without rebuilding. A catch can fire partway through parsing, so setAdapter must cope with partly filled or empty data. A test should feed a HasError reply and a malformed body, then check that the refresh ends and nothing crashes.